The info service misbehaves under load and during startup and shutdown. It starts receiving state-variable callbacks before it has its control unit admin and mail client, so early events can hit missing collaborators. Faults for one device can be read from or written to another device's record when several devices report at once. Mail account setup carries on even when the user admin or the mail client factory is missing. The mail client factory service is also never released on shutdown. Startup should be ordered, fault storage should be kept per device, and service references should be released cleanly.

In the constructor, the StateVariableListener registration with the bundle context comes first. Only after that are the ControlUnitAdmin reference and service looked up and createMailAccount called. The constructor's own comment even says the listener is registered before those steps. Once registerService returns, the framework may deliver state-variable events on another thread, so a callback can reach this object while cuAdmin is still null and the mail client does not exist yet. The fix is to move the registration to the end of the constructor, so every field the callbacks rely on is set before the object is published. I also correct the comment to say "after". Setting up guards inside each callback would be possible, but moving the registration is simpler and covers every callback at once.

The fault-storing method has a subtler problem. It writes instanceId into slot 1 of the static INFO_SERVICE_FAULTS_PATH array, reads the dictionary with db.getValue, changes it, and writes it back with db.setValue. Both DB calls use that same shared array. If two devices report faults at the same moment, the second thread can overwrite slot 1 between the first thread's read and write. Faults then get merged into the wrong device's dictionary, and the whole dictionary is rewritten on each add. I build a local three-element path from slots 0 and 2 of the shared array plus instanceId, and use it for both the read and the write. Locking on the shared array would also work, but it would hold the lock across DB I/O for no benefit. A local copy costs one small allocation and removes the shared state. Other per-device methods still use the write-then-use pattern. Because this method no longer writes slot 1, the comment on the shared path arrays has to say "most" per-device calls instead of "every".

In createMailAccount, the user admin is fetched and only cast if its reference is non-null. The code then goes on to search the "administration" group and call getMailClient regardless. If UserAdmin is unavailable, or the mail client factory (probably looked up earlier in the same method) is null, that path can fail with a null dereference during construction. An early return when either is null leaves the service running without mail. That fits the existing approach of degrading quietly, for example branemexUser staying null when no matching member exists.

The release path already ungets userAdminRef when userAdmin is non-null, but it never releases the mail client factory. That leaks a service use count on every stop. I add the same guarded unget for mailClientFactoryRef, conditioned on mailClientFactory being non-null, so a missing factory does not trigger an unget of a reference that was never resolved. I should check that mailClientFactoryRef is always assigned whenever mailClientFactory is non-null.

Edge cases: with the early return, userAdmin may be non-null while the factory is null, and the release path still ungets userAdminRef correctly. A constructor failure in createMailAccount now happens before any listener is registered, so no orphan registration is left behind. The local faults path keeps slots 0 and 2 exactly as the shared array defines them.

Tests should check four things. No listener registration happens before cuAdmin and the mail account are set up. Concurrent fault adds for two instance ids each land only in their own path. createMailAccount returns cleanly when UserAdmin or the factory is absent. Shutdown ungets the mail client factory reference exactly once when it was obtained.